In the part-time job day dialog, typing a custom number of hours after tapping a preset entry changes that preset. Its name and id get overwritten with the typed value, so the list shows wrong entries. Also, `setIsclickOkClose` ignores its argument and always stops OK from closing the dialog. Callers need both to work correctly.

When the typed hours pass validation (not empty, no longer than one character, not over 8), the OK handler reuses `selectedEditTaskConfigItem` if it is already set. It only creates a fresh `EditTaskConfigItem` when it is null. That field may still point at a list entry the user tapped earlier. Setting `itemName` to the text plus "小时" and `itemId` to the text then changes the shared list object in place, and the original option is lost. The fix is to always give the typed hours their own new `EditTaskConfigItem`. Copying the selected item's fields would also work, but the typed value has no link to any list entry, so a fresh object is simpler and correct. Whatever reads `selectedEditTaskConfigItem` afterward probably still gets the typed item. Stale references to the list entry elsewhere are worth a look.

The setter problem is a one-line error: `this.isclickOkClose = false` ignores the parameter. It should assign `isclickOkClose`, and the comment should describe the real behaviour. Tests should check two things. First, tap a list entry, type "6", press OK, and confirm the list entry keeps its name and id while the result is "6小时" with id "6". Second, confirm that passing true to the setter lets OK close the dialog.